The ANR tracing helper should be referred to as `AnrTracer` from `com.renvozo.library.appcia.anr`. Callers across camera, render, remote-config, A/B-test and UI modules still use the older `AnrTrace` name. At least one also imports it from a different package, `com.renvozo.library.appcia.trace`.

This mix makes it unclear which tracer a call site records into, and it blocks settling on one API. Every call site should use the single `AnrTracer` name and package. Trace ids, the enter/exit and begin/end pairing, and all surrounding behaviour must stay exactly as they are.

In the body filter renderer, each public method is bracketed by `AnrTrace.enter(id)` and `AnrTrace.exit(id)` with fixed ids 48980 through 48984. The bracketed methods are `setFilterData`, `setBodySize`, `setBodyColor`, `applyBodyTexture` and `getFilterID`. The methods themselves are simple. `setFilterData` stores the data and its filter id only when the data is non-null and has a nonzero native instance. `setBodySize` and `setBodyColor` do nothing unless filter data is present and the id is nonzero. The tracing calls are the only thing that needs to move to `AnrTracer`; the logic between them stays untouched.

I could leave `AnrTrace` as a thin alias forwarding to `AnrTracer`. That would keep two names alive, and it is the very ambiguity this work is meant to remove. It is also worse for the file that pulls the class from the `trace` package rather than `anr`. So I rename each import and call site directly.

Each id must stay paired with the same method. Files that use `begin`/`end` keep `begin`/`end`, and files that use `enter`/`exit` keep `enter`/`exit`. I do not normalise one pair into the other, because I have not confirmed the two pairs are interchangeable. Exit calls stay at the same points. In `setFilterData` that is after the super call and field assignments, so an exception from the super call still skips the exit, as it does today. Static initialisers in the ordinal-map classes keep their try/catch structure inside the tracing.

Beyond this renderer, every other caller needs the same rename. That includes the camera invokers, the shutter loader, `AppContextHolder` and the effect index map. Some files also have a stray blank line after the import to tidy.

A project-wide search for any remaining `AnrTrace` reference or `appcia.trace` import should come back empty, and the build should compile cleanly. A test should check that body size and colour updates still do nothing before valid filter data with a nonzero id is set. It should also check that `getFilterID` returns the stored id.